Item holder classes such as mcreator_mobCapsule and mcreator_spawningGun keep their Item in a static field called block. That is misleading, because readers expect a block there. The field should be named for what it holds, an item, and every use and test should follow.

Several holder classes store an Item under the static field name block. In mcreator_mobCapsule the field is built on class load from ItemmobCapsule, and its Javadoc says initialising "block" registers the item. Other code then uses that name. The shaped recipes in the capsule and spawning-gun classes refer to mcreator_blankCapsule.block and mcreator_mobCapsule.block. The capsule-consuming calls use mcreator_mobCapsule.block, spawningGun registers its own block field with ForgeRegistries.ITEMS, and the model bindings use it too. Some holders, such as mcreator_sifter and mcreator_mossyMilkLiquid, already expose an item field. Keeping block only on the pure-item holders is inconsistent and confusing.

I'm renaming the field to item in every pure-item holder: blankCapsule, cork, guide, mobCapsule, net, quiver0 and quiver1, and spawningGun. I'm not adding an alias, because keeping both names would preserve the ambiguity. The Javadoc wording has to change as well. The rename also touches the tests: the creative-tab comparison in StartTest, and ItemsTest, ScreensTest and the other callers, which I still need to check. The tests need no new assertions. They should compile against item and keep pinning the same behaviour as before: recipes, tooltips, the incubator slot transfer, and creative tabs.